In JsonEndpointExecutor, the overridden ResponseHandler and ResponseListener callbacks use meaningless parameter names such as count1, string1, s, s1, i, b and booleans. This makes the class hard to read and the empty callbacks hard to fill in later. The parameters should get descriptive names that say what each argument carries. Behaviour should not change at all.

JsonEndpointExecutor implements ResponseHandler and ResponseListener. Only onData does real work: for type 1, while no error is set, it reads the result into a buffer. onNotice, onField, onDetail, onFlags, onRow, onBlock, onText, onCount and onPair are all empty. Their parameters have placeholder names (s, s1 to s4, i, b, bytes, booleans, string, string1, count1), so a reader cannot tell what each argument means. I rename them to what they most probably carry: text for notices and text, name and value for field, detail and pair, type for the int discriminator, flags for boolean arrays, data for the byte block, last for the trailing boolean of onRow, and count for onCount and for onData's count argument. For onRow and the string slots of onBlock I have no clear meaning, so I use plain a, b, c, d, e rather than invent one.

Parameter names are not part of a Java method's signature, so the @Override contracts still hold. Callers are unaffected. The only risk is inside onData: any use of count1 in its body must become count, and that body still needs a look. The other methods are empty. The compiler will catch a missed reference, and since behaviour is unchanged, a successful build and the existing tests are enough to confirm it.